The mail command builds the fallback UUID for an offline recipient with its own inline formula, separate from the one mail storage uses. Both must stay identical, or mail and block checks for offline players could go to the wrong identity. The command should use mail storage's offline UUID logic instead.

When the sender targets someone who is not online, MailCommand first looks the name up in the server's profile cache. If that fails, it falls back to UUID.nameUUIDFromBytes on "OfflinePlayer:" plus the name, encoded as UTF-8. MailStorage already has createOfflineUUID with exactly that formula, but it is a private instance method, so the command can't reach it and copies the formula instead. If either copy changes, the BlockManager.isBlocked check and mail delivery would disagree with stored data about who the offline player is.

I'll make createOfflineUUID public and static. It uses no instance state, so the command can call it without getting a MailStorage instance. The StandardCharsets import in the command then has no use and comes out. Any existing callers inside MailStorage probably still compile against the static method, but I should check. A test should confirm that an unknown offline name gives the same UUID in the command as in storage.